Editing the profile can quietly lose or corrupt data. If the user picks a photo from the gallery and the gallery gives no file for it, the edit screen crashes or saves as if a new photo were chosen, instead of keeping the current main photo. If the user opens Preferences and taps finish before the subcategory list has loaded, the saved preferences are wiped. The stored gender-direction preference also does not hold when the edit screen opens and the boxes are left untouched. Users should be able to back out of or finish these screens without losing what they already have.

In ProfileEdit, both gallery-result branches query the content resolver for MediaStore.Images.Media.DATA, call moveToFirst without checking it, and read the column blindly. An empty cursor or a missing column makes getString fail, so a picked photo with no backing file crashes or feeds a null path onward. The main-photo branch assigns the field `path` before anything is checked, so a bad pick overwrites the photo the user already had. I'll read the path into a local only when moveToFirst succeeds and the column index is non-negative. When it's null I break out without touching `path`, and only then commit. The extra-images branch gets the same guard before addOrUpdateImageURL. I'm also tying imageEdited = true to the moment a bitmap is actually set, in both the camera and gallery branches, and clearing `path` when the avatar is reset. That way the save logic can probably trust those two fields together.

The gender boxes get their listener attached, but the listener only fires on a change. So the value derived from the stored preference is probably never computed unless the user toggles a box. I'll invoke onCheckedChangeListener once by hand with cbMale's current state right after wiring it. This is simpler than duplicating the listener's logic at load time.

In Preferences, the finish button's handler builds the string from preferencesItens.getSubcategoryPreference(). When the list hasn't arrived or the request failed, that field is null. From the data loss described, the handler probably ends up saving an empty list. The fix is to skip saving entirely and just call goTo() when preferencesItens is null. Saving an empty string would erase real data, and waiting for the load would leave the user stuck.

The tests should pin each case down. For the photo, a test content provider returns an empty MatrixCursor for the "media" authority. After the result comes back and the profile is saved, the user's photoUrl must be unchanged. For preferences, opening the screen and finishing immediately must leave subcategoryList at "7;8". The existing edit-profile test should also assert that cbMale comes up checked.